The movie search screen still picks its loading line from the old LoadingTexts holder. The loading lines now live in the shared app.browse package, and the series screen and main activity already use that copy. Movie search should use the same lines so that all loading dialogs draw from one list.

Right now MoviesSearchFragment creates a LoadingTexts instance and reads its static wityLines array. It then calls new Random().nextInt(LINES.length) to choose a line for the progress dialog. The series search fragment and MoviesActivity move to app.browse.LoadingMessages, whose static messages array holds six lines. If movie search keeps reading wityLines, there are two lists to maintain, and it probably breaks once the old holder goes away. I'll import app.browse.LoadingMessages and read LoadingMessages.messages. I'll keep the same throwaway constructor call and random pick so the two search fragments stay parallel.

The edge case is still the empty array, because nextInt throws when its bound is zero. The new array is non-empty. The nearby comment still names wityLines, which is now stale wording. A test should check that the dialog text is always one of the entries in LoadingMessages.messages. Other places that still use LoadingTexts need a look.